GetNotificationSettingsUseCase and several sibling use cases type their unused parameter with an unclear imported type, b0_2 from cn. That makes the signatures hard to read and ties them to an opaque dependency. The parameter should be typed as Kotlin's Unit, keeping the behaviour unchanged.

Today GetNotificationSettingsUseCase implements Transformer<List<ChannelSetting>, b0_2>, and its transform takes a nullable b0_2 that it never reads. It builds a fixed-order list: the SMDefaultChannel row, then recent_search, then expiring_offers, with no gap left for a disabled feature. The parameter type carries no meaning, and the same type sits in most of the other use cases that change alongside this one. It is also an odd type to rely on across the module. Since the argument is ignored, kotlin.Unit is the honest type to use.

I plan to change the import to kotlin.Unit and update both the supertype's type argument and the transform signature to Unit?. The list-building logic stays as it is. Every place that constructs or calls this use case and passes a b0_2 value probably needs to pass Unit or null instead, so I will check the call sites. A test should confirm that the row order and the skipping of disabled features are the same as before, for example a single element when only expiring offers is enabled.